The two-text binding base, TwoTextBinding3, exposes its second text view under the generic name text2. Callers cannot tell from that name that it shows a total amount. The second view's name should state its role, in step with the other binding bases that are moving to field names that say what each view holds.

TwoTextBinding3 is an abstract ViewDataBinding. It holds three final fields: text1, text2 and divider. Its protected constructor takes two TextViews and then a View, and assigns each field once. The name text2 says nothing about what the view displays. Across the sibling bases, such as TextFieldsBinding, DetailRowBinding and ThreeTextBinding, placeholder names are being swapped for names that describe the content. So I rename text2 to totalAmount, both the field and the constructor parameter.

The Javadoc warns that the two TextView parameters share a type, so subclasses must pass them in the same order. I keep the parameter positions exactly as they are and change only the name. That means the subclass constructor calls still compile and bind the same views. text1 and divider stay as they are.

Any code that reads binding.text2 probably needs updating to totalAmount. The generated subclass and its layout id probably also need a look. A test should check that the view passed in second is the one reachable as totalAmount.